In LastValueHandler.handle, the local variables read from the AbstractAdNetwork are called str and z. These names say nothing about what they hold, which makes the posting condition hard to read. They should have descriptive names, and the handler's behavior must stay exactly the same.

Right now handle casts the incoming object to AbstractAdNetwork and copies network.value into str and network.enabled into z. It skips posting when the value is null, when it equals lastValue, or when the network is disabled. Otherwise it calls com.flurry.sdk.w_2.a(), records lastValue, and posts a ValueMessage wrapping a ValuePayload through com.flurry.sdk.c1_2.a().b(...). The trouble is only readability. With a name like z, the "!z" inside the negated disjunction is easy to misread, and that matters because the existing comment depends on this logic: a disabled update leaves lastValue alone, so the same value posts again once it is re-enabled.

I'll rename the locals to value and enabled so they match the fields they come from. I'm leaving the boolean expression, the order of calls and the unclear-looking w_2 and c1_2 calls exactly as they are, because restructuring the condition would risk changing semantics. These are method locals, so nothing outside this method has to change. Existing tests should still confirm three things: no post for a null value or a repeated value, no post and no lastValue update when the network is disabled, and a re-post of the same value after re-enabling.